MainViewModel wraps a few of its backing LiveData fields in needless parentheses when assigning their values, while other assignments in the same class do not. The inconsistency adds noise and may draw lint warnings. Those assignments should read consistently, with no change in behaviour.

In getManuals, the collect block assigns to (_manualsResults).value. In getUserProfile, the loading assignment and the success assignment use (_userProfileResult).value. The onError callback already writes _userProfileResult.value with no parentheses. The parentheses do nothing in Kotlin. They only make the style uneven and probably trigger an "unnecessary parentheses" inspection. The simplest fix is to drop them, so every assignment looks like the error branch already does.

I am keeping this to a pure syntax cleanup. I am not changing how the results are emitted or what each Resource state carries, so the flow collection and the ServiceListener callbacks work exactly as before. Because nothing observable changes, no new test is needed. The existing view-model tests for loading, success and error emissions should pass unchanged, and that is the check that matters here.